In BackgroundStepSensorManager, the parameter of setLastStepCount is named as if it held steps since the last reboot. The method actually stores the total since the last reset, as its doc comment and preference key say. The misleading name should go so readers aren't misled about what value is stored.

setLastStepCount takes an int called stepsSinceLastReboot. It logs that int through debugPrint and writes it under KEY_STEPS_SINCE_LAST_RESET. It also stamps the current wall-clock millis under KEY_LAST_RECEIVED_STEP_TIME. The doc comment above it says it writes the total since the last reset. The parameter name is therefore the odd one out. It invites a caller to pass the raw sensor counter, which probably counts from boot, when a reset-relative total is expected.

The smallest fix is to rename the parameter to stepsSinceLastReset so it matches the key and the comment. I'm not renaming the key or the method, because the stored preference name must stay stable for existing data. The log text, the stored value and the timestamp write stay the same, so there is no behavior change. The parameter is local to this private method, so no caller needs updating. Callers are still worth a quick check to confirm they really pass a reset-relative total. No new test is needed beyond the existing ones still passing.